The start screen view has redundant casts that make it noisier to read and trigger IDE and lint warnings about unnecessary casting. Examples include a literal status value cast to int, the context cast to Activity twice in a row, and the fragment manager cast to the type it already has. These should be cleaned up so the code reads plainly and the warnings go away. Layout, intents, toasts and dialogs must behave exactly as they do now.

Several spots in StartView carry casts that do nothing. startMultiplayer-style code puts the status extra with `(int) 41`, where the literal is already an int. showToast writes `((Activity)(Activity) context)`, casting the same reference twice. showSignInDialog and showMoreDialog wrap `((Activity)context).getFragmentManager()` in a `(FragmentManager)` cast. Since the code compiles, the imported FragmentManager must be the same type the call returns, so the cast is a no-op. Each of these only adds noise and warnings.

The less obvious spot is the right edge of moreRect. In both branches of the layout setup it is built from `(int) (mySize+mySize+myGap)`. Before I drop that cast I need to check how mySize and myGap are declared. If both are ints, the sum is already an int, and dropping the cast leaves the RectF identical. If either is a float, the cast truncates today, and dropping it would shift the button's right edge by a fraction of a pixel. That would change behaviour, not just tidy up. I'll only simplify it once I've confirmed the types are integral. The other coordinates still multiply by scaleX or scaleY, and their `(int)` casts do real truncation, so I'm leaving them alone.

Nothing else needs to change: no signatures, resources or callers are affected. I'm not removing every cast in sight either. For example, `(ViewGroup) findViewById(...)` and `(TextView) layout.findViewById(...)` are real downcasts. A test should pin down that the two dialogs still open through the activity's fragment manager, and that the multiplayer intent still carries status 41, with "join" set to 1 only when joining. For moreRect, it should check the bounds at a non-integer scale against the current values, in both layout branches.